Cached audio tracks in the playlist are marked as not available whenever the device is off Wi-Fi, even when the downloaded file is still on disk. Users on mobile data, or with no connection at all, see their saved episodes lose their cached status. Plain downloaded entries are also reset instead of being promoted. Whether a track counts as available offline should depend only on whether its cached file still exists, not on the current network type. That way offline playback from the cache works the same on any connection.

The background pass over the playlist samples NetworkState.isWifi() and NetworkState.isDownloadAllowed() once per run. For each item that cacheService reports as downloaded, it checks the CacheItem. A keep-cached item loses its flag unless both wifi is true and cachedFileExists(fileName) holds. A plain DOWNLOADED item is promoted with setItemFlag(uri, true) only under that same combined condition, and otherwise goes to the reset branch. A second loop later in the method repeats the pattern: a cached item is skipped as still valid only on Wi-Fi with the file present, and a DOWNLOADED item is promoted under the same condition. So off Wi-Fi, every cached track is demoted or reset even though its file is fine. That is the bug, because a local file's validity has nothing to do with the current network.

The fix is to drop the wifi term from all four conditions so that file existence alone decides. The local wifi variable then has no use, so I delete it instead of leaving it unused. I keep the `online` sample from isDownloadAllowed(), because it probably still gates whether new downloads are started elsewhere in the pass. The real network policy belongs there, not in the validity check. I also update the comments that mention Wi-Fi so they match the new behaviour. I could make the rule configurable, but nothing in this code suggests a setting, and a file-existence rule is clearly what the task intends.

Edge cases: a cached item whose file has been deleted must still lose its flag. A DOWNLOADED item with a missing file must still go to the reset branch. Both loops have to stay consistent. A test should run the pass with Wi-Fi off and a present file and confirm the flag is kept or promoted. It should also run with a missing file on Wi-Fi and confirm the flag is cleared. The changesMade accounting should stay as it is.